On launch, a returning unpaid user can get the upgrade nudge and its paywall together with the what's-new sheet and its rating ask, so several surfaces fight for the screen. Only one launch surface should hold the screen. When the what's-new sheet is due, it should come first, and no paywall should appear with it or after it.

Right now the timeline fragment's setup calls PaywallNudgeHelper.checkNudges(this) directly, right after creating the shared and themes view models. That call may schedule the free-trial-ended dialog or the upgrade nudge, each after a short delay. It knows nothing about the what's-new sheet or the review prompt, so both can land on the same launch. The launch arbiter already orders surfaces, so I'll queue the nudge check with LaunchArbiter.instance.enqueue under the UPGRADE_NUDGE surface instead of calling it. It then waits for the session and yields to surfaces that come first. A fixed delay or a check against the sheet's dates inside the helper would not respect that ordering.

Because the check now runs later, checkNudges has to bail out if the fragment is no longer added or canUseSurface says another surface holds the screen. Each branch that schedules a dialog claims the surface. The launch test should assert that the paywall fragment is absent after the sheet is dismissed, and that it still appears when the sheet is not due.